The string comparison helpers in ComparableUtil cast values that are already declared as String back to String before calling compareTo, and the Javadoc repeats that cast. This is redundant noise that trips compiler and IDE warnings. Tidy it up without changing any comparison results.

Both methods take String parameters. compareStringNullAsNull returns 0 when both are null, Integer.MIN_VALUE when only o1 is null, and Integer.MAX_VALUE when only o2 is null. The second method, partly visible here, compares a null o2 as if it were the empty string. In both methods the final non-null case does ((String) o1).compareTo((String) o2). The casts are probably left over from a time when the parameters were typed as Object. They do nothing now, and the compiler flags them as unnecessary.

I am dropping the casts and calling o1.compareTo(o2) directly. Suppressing the warning would only hide the clutter. I am also updating the Javadoc, which describes the expression with the casts. Every null check happens before the final call, so both null-handling paths stay exactly as they are. Tests on the four null/non-null combinations and an ordinary comparison should pass unchanged. They are the check that nothing changed in behavior.